When PaymentWithdrawResponse maps a response to PaymentWithdrawReponseUI, the sdkParameters field comes from the instance doing the mapping rather than from the input. Every other field comes from the input. The result therefore depends on which object map is called on, and SDK parameters can be wrong or empty. All fields should come from the input.

In map(input), every UI field is built from input: paymentState, responseType, paymentStateTranslations, redirectUrl and the rest. The exception is sdkParameters, which reads this.sdkParameters with a fallback to an empty LinkedHashMap. If the mapper is a separate or default instance, the parsed response's parameters are dropped and an empty map or stale values come through. The doc comment above map even records this quirk. The fix is to read input.sdkParameters with the same LinkedHashMap fallback and to rewrite the comment so it says the output no longer depends on the receiver. I don't want to make map use this for everything instead, because the Mapper contract is input to output.

A null input.sdkParameters should still give an empty map. Callers that happen to call map on the same object they pass in see no change. A test should map an input that has sdkParameters using a fresh instance and check that the parameters come through. It should also check the null case.